The in-app update screen cannot obtain its view model. The view model factory map has no entry for the update route's view model, so that route has nothing to create its state from. It needs to resolve through the same assisted-factory path as the other routes.

ViewModelFactory fills a map keyed by ViewModelKeys.keyOf(...) with assisted factories taken from assistedEntryPoint. That covers the trader create-account, account-details and deals-history entries, among others. If the map ends up empty, EMPTY_MAP is used in its place. StreamViewModel2, the update route's view model, has no entry. A lookup for it probably finds nothing and fails.

The fix has three parts. I add a put of keyOf(StreamViewModel2.class) mapped to assistedEntryPoint.updateFactoryProvider.get(), next to the other assisted entries. ServiceFactory needs an updateFactoryProvider that builds an UpdateFeature from provider0. ViewModelKeys needs a bind for "unnamed.StreamViewModel2", or keyOf may not resolve. I keep to this registration pattern rather than construct the view model by hand, because the route supplies extras through its callback. The key must be unique so it does not overwrite an existing entry. A test should check that requesting StreamViewModel2 returns a view model made through the update factory, and that the existing keys still resolve.